Several pay-channel services still offer an order request even though their provider only sends notices to us. One example is SNAKE, which is SEVEN's notice format for pay type 24. Its service currently has a `getPayUrlSafe` that simply forwards to SEVEN's. These services should handle only the pay notices they actually receive, so that no code path remains for starting an order through them and each service's stated scope is honest.

`PlayerPayServiceImpSnake` currently autowires `IPlayerPayServiceSeven` for one reason: its `getPayUrlSafe` forwards the player, amount, order id and payment row to SEVEN's own `getPayUrlSafe`. Its real job is `payCallBack`. That method treats order_status "PAY_SUCCESS" as paid, and the class comment says notices are signed with the lower-case MD5 of the sorted fields plus "&key=" and the row's key. The same pattern shows up in NC, which forwards to HA, and in RUP, which forwards to HT. ESO and ATP go further and build their own order requests. I am dropping the order-request side from all of them. SNAKE no longer needs the SEVEN dependency or the imports for `BallPlayer`, `BallPaymentManagement` and `BaseResponse`. I could keep the delegate and mark it deprecated, but it adds nothing beyond calling SEVEN directly, so keeping it would only hold an unneeded bean wired in.

The notice handling stays exactly as it is. I also trim the class comment so it describes only the notice. Before removing the method, I need to search the project for callers of `getPayUrlSafe` on the SNAKE bean, probably in a controller or dispatcher keyed by pay type. Any such caller should go to SEVEN's service instead. A test should pin down the callback: "PAY_SUCCESS" is handled as paid, and the bean still loads without `IPlayerPayServiceSeven` wired into it.